Image loading across the app goes through several differently named static helpers: displayImage, display and loadImage. The member detail screen and the other image-showing screens and layouts should all use one consistent image-loading entry point. That keeps call sites uniform and easier to maintain.

In the member detail activity the header icon is loaded with ImageLoader.displayImage, passing the activity, the logo, the headerIcon view and R.drawable.icon_header_dyjy as placeholder. Elsewhere, callers reach the same framework through ImageLoader.display and ImageLoader.loadImage, with and without a placeholder argument. The naming is inconsistent rather than broken. I want every caller to go through ImageLoaderUtils.displayImage from the same imageloader package, keeping the argument order of context, source, target view and optional placeholder. That way only the class and method names change at each call site. I prefer a straight rename to adding aliases on ImageLoader, because aliases would keep three spellings alive.

ImageLoaderUtils probably needs overloads for both the three-argument and four-argument forms, since the honor info and video-play screens pass no placeholder. Those overloads still need a look. The reader subject screen also imports ScreenUtil from a utils package, while other callers import it from util, so I fix that import too. The test is simple: the project compiles, and the header icon still shows its placeholder while the image loads.